On screens whose layout lets Android resize the window for the keyboard, such as the sale detail screen with its ScrollView, the keyboard listener never notices the keyboard hiding. So focus stays on the field instead of returning to the screen's root. Keyboard detection should work on resized screens too.

Right now the listener measures from the activity's content root, the android.R.id.content view from ViewUtils.getActivityRoot. It reads the visible display frame from it and compares the content root's height against the frame's height plus the action bar height, with a 50dp threshold. That only works while the content root keeps its full height. When a resizable window shrinks the content frame, the root shrinks along with the visible frame, so the difference stays near the action bar height. The keyboard never counts as shown, and the shown/hidden alternation never fires. The decor view keeps its height and just pads the content, so I'll measure against it through a new ViewUtils.getRootView that returns the window's decor view. I'll leave getActivityRoot in place, since other callers probably still use it. For the action bar subtraction and threshold I'll keep the same arithmetic.

The login test currently fakes the keyboard by relaying out the content root, which no longer models this. Tests need a shared helper in AppTest instead. It should shrink the display height (which Robolectric uses for the visible frame), pad the decor view by the keyboard height, and idle the looper. Then a new test on SaleDetailActivity should confirm two things: showing the keyboard leaves focus on the field, and hiding it moves focus to the root.